The tabbed filter view model no longer lines up with the shared dropdown and filter APIs. The sheet event listener's text-input callbacks now receive the list of dropdown options instead of a string. The generic selection callback, the filter copy parameters and the selection-entry fields have also been renamed or reshaped. The view model should build and behave as before against these APIs: picking an option or a payment/term range updates the right filter, and the price tab still hides the payment widgets. It also still uses a deprecated upper-casing call, which should go.

Today `TabbedFilterViewModel` overrides `onSelected` as `<T : Any> onSelected(value: T?)`. It casts the value to `DropdownSelectionOption` and, for a `SingleSelectionFilter`, copies the filter with a new `SelectionEntry`, setting `label`, `value` and `isHighlighted`. The two `SheetEventListener` objects declare `onTextInputStarted` and `onTextInputCleared` as `((String) -> Unit)?`. That already disagrees with the interface's `(String?)` form, and the interface is moving to `((List<DropdownSelectionOption>) -> Unit)?`. The range handlers copy a `RangeFilter` with `selectionRange = range`. `updateTab` calls the deprecated `toUpperCase(Locale.ROOT)`.

The cause is API drift, not a logic bug. The listener interface and the binding adapters now pass option lists to the text callbacks, so the overrides must use exactly that type or they won't compile. The generic callback this class implements probably declares `fun <T> onSelected(value: T)`, so the override drops the `Any` bound and the nullable parameter. The filter models probably name their selection property `selected` in `copy`, with `SelectionEntry` taking `id`, `name`, `key` and `selected`; I'll confirm those signatures before relying on them. I'll keep the mapping the same: the option's `id` goes to `id` and `key`, its `title` to `name`, and the entry is flagged as selected. I'll keep the listener callbacks as null, so nothing changes at runtime. I could wrap the old string-based handlers in adapters instead, but that would just preserve a shape nothing calls anymore.

On edge cases, with an unbounded `T` a null can still reach `onSelected`. The hard `as DropdownSelectionOption` cast then throws, which matches the existing comment, and I'm keeping that behaviour. `uppercase(Locale.ROOT)` behaves like the deprecated call, so a lowercase "price" still matches "PRICE". Null or any other id still falls through to the branch that shows the payment widgets.

A test should pin down three things. First, selecting a `DropdownSelectionOption` yields an updated `SingleSelectionFilter` whose entry carries the option's id as both `id` and `key`, its title as `name`, and `selected` true. Second, both range handlers copy the range into the filter's `selected` field and emit the change. Third, `updateTab` with "price" in any case sets `paymentsVisible` to false. Other implementers of `SheetEventListener`, and XML bindings that pass text handlers, will need a look for the new list type.